Building a Java view of a .NET exception fails whenever the remote stack trace is not a plain list of frame lines. An exception that was never thrown has no stack trace and causes a crash during construction. Async traces with separator lines such as "--- End of stack trace from previous location ---" also cause a crash. So do frames that carry a source location like "in C:\B.cs:line 5". Construction should always succeed. Real frames should appear as remote elements, and any line that is not a frame should simply be left out.

The constructor merges remote frames from getLocalStackTrace in front of the Java frames, and it must call that method after this.stackTrace is assigned. Today getLocalStackTrace splits stackTrace on CRLF, LF or CR and calls split directly, so a null trace throws a NullPointerException. For each line it takes the class name from just after "at " up to the last dot, and the method name from that dot up to "(". A line with no "at " or no "(" produces bad substring bounds and throws. A frame ending in " in C:\B.cs:line 5" also goes wrong, because its last dot is the one in "B.cs", which sits after the "(". That makes the method substring start past its end.

My fix treats a null trace as having no lines. For each line I search for the dot backwards from the position of "(", not from the end of the line, so text after the parenthesis cannot affect it. If "at " is missing, start comes out below 3. If "(" is missing, lastIndexOf with a fromIndex of -1 returns -1. If there is no dot between "at " and "(", dot is less than start. In all of these cases I skip the line instead of throwing. I could have wrapped the parse in a try/catch, but that would hide real mistakes, so I check the bounds explicitly. Because some lines get skipped, I keep a running count of frames and trim the array with Arrays.copyOf, which keeps nulls out of the merged trace.

The constructor comment about the field needing to be non-null goes away. The merge should still be checked to make sure it sizes and offsets everything from the returned array's length and not from a line count. Tests should cover four cases. A null trace should give only the Java frames. A mixed trace with a separator line should give exactly its frame lines. A frame with " in file:line" should give class "A.B" and method "Run". Every element should have a null file name and line number 0.